The face-verification status dialog callback on the anti-addiction display interface still expects the old popup config type. The parsed type-7 notice popup is a different face-verify config, so the two no longer line up. The callback should take the config the parser actually produces, so the controller receives it unchanged.

Right now `AntiDisplayCallback.onFvStatusDialogShow` takes a `PopupConfig3` from `cn.m4399.operate.popup`. `PopupConfig2` now builds its type-7 `noticePopup`, and the type-7 entries in `otherPopups`, as `cn.m4399.operate.faceverify.PopupConfig`. The callback should take that type, and the stale import should go. This file already imports `cn.m4399.operate.PopupConfig` for other callbacks. Java has no import aliasing, so I will write the face-verify type fully qualified in the signature instead of importing it. I am not renaming either class.

`AntiController` implements the interface and has to switch its override in the same step. Its body reads `dialog.onlyFirst` to gate the dialog per uid on first install. I still need to check that the face-verify config exposes that field with the same meaning. I also need to check the code that invokes this callback, probably in the heartbeat path, and update it to pass the parsed config. A test should feed a pop_config item of type 7 through parsing, hand the result to `onFvStatusDialogShow`, and confirm that the `onlyFirst` gating shows the dialog only once per user.